The repository classes declare their return types with opaque short names like `f.k_2`, which makes it unclear that they return a Kotlin pair of success flag and message. They should spell out the real library types so the signatures are readable and match the interfaces callers use.

PropertyRepository overrides validateProperties and validateAll. Both return `f.k_2<Boolean, String>`, and each one just hands back the result of saveAll or deleteAll(LocalSortedLabel.class). From how CodeGroupStore builds the value from a success flag and a page string, `f.k_2` is plainly a two-value pair, which is kotlin.Pair. The same opaque naming appears in sibling repositories, in the Rx observable types and in the string helpers. So I'm switching every one of them together to the fully qualified kotlin.Pair, io.reactivex.Observable and kotlin.text.StringsKt. That way no single class ends up out of step with its interface.

I'm using fully qualified names instead of adding imports to keep the edit narrow and avoid clashes. Behaviour shouldn't change, and validateAll still deletes every LocalSortedLabel row. The StampLocalSource interface and ChargeTypeSourceBase's saveAll and deleteAll probably need the same return type, so I still have to check them. A compile check plus a test that validateProperties returns saveAll's pair unchanged should cover this.